The factory for DevMetadataInfoPresenter has provider fields but no way to set them. The dependency graph therefore cannot build the factory or hand it the interactor and resource-manager providers. I want the factory to be buildable from those three providers, like other factories, so the presenter can be injected.

The class declares private provider fields for IDevInteractor, IParamsInteractor and IResourceManager. Its get() resolves dependencies in constructor order. Nothing assigns those fields, though, so callers have no supported way to obtain an instance with real providers. Any component wiring that expects the usual factory shape probably fails, or get() would dereference null providers.

I plan to add a public constructor that takes the three providers and stores them, in the same order get() relies on. I also want a static create method that just delegates to the constructor, because generated components typically call Factory.create(...) rather than new. I'm keeping the fields as they are and leaving get() alone. A test should build the factory via create with stub providers and check that get() returns a presenter built from them. It should also check that a failing earlier provider still behaves as the existing comment in get() describes.